The video and audio decoder-counter tasks each reach into the player's analytics collector on their own, by casting the forwarder's secondary listener, and send events 2000 and 2001 directly. This logic should live in one place so both paths report counters identically.

Today, in VideoCountersTask's non-forwarder branch, the code casts forwarder.secondary to ComponentListener. From there it takes player.analyticsCollector and calls sendEvent with currentEventTime and code 2000. The audio CountersTask does the same with code 2001. That puts two copies of the cast-and-send sequence in two packages, and each one is tied to the internals of ComponentListener and the collector. I want both to hand off to a shared ObjectTask in the runnables package. It takes the forwarder, a type (0 for video, 1 for audio) and the counters. That lets me drop the AnalyticsCollector and ComponentListener imports here.

ObjectTask has to map type 0 to event 2000 and type 1 to 2001, with the same event time and payload as before. The type-1 branch in this class still calls onVideoDisabled. I call run() inline, not post it, so the counters are still reported at the same moment. The new PlayerEventsTest drives postDecoderCounters through a real collector and sink. It should pin down that the recorded code and the exact counters object match for both the video and audio forwarders, and that they appear only once the looper idles.